The reaction emoji animation start task reads its shared animator through UiFactory.getAnimator, a catch-all factory helper. That is an odd place for a plain state-holder read. The task should use the project's dedicated state-value accessor so the code says what it does. Behaviour must not change.

Today run() reads the animator out of the AnimatorController twice through UiFactory.getAnimator. The first read decides whether to build a new Animator with a SpinnerTimeListener and store it with controller.setValue. The second read fetches the stored animator again, casts it, returns early if it is null or already started, and otherwise starts it through AnimatorStarter. Both reads only fetch the holder's current value. Routing them through UiFactory ties a small state read to a grab-bag class. The related code is probably being split up the same way, with service lookups going to ServiceLocator and boolean setters to ViewHelpers4.

I am swapping both calls to StateHelpers.value(controller) instead of reading controller directly, to match the accessor style used elsewhere. I still need to confirm that StateHelpers.value returns exactly what UiFactory.getAnimator returned for an AnimatorController, including null when nothing is set. A test should check two things. The first run creates and starts the animator. A later run reuses the same instance and does not restart it while it is started.